The picker activities compare dialogType against the bare literals 0 and 1 to tell the country picker from the currency picker. A reader has to guess what each number means. The checks should say plainly which picker they mean, so the branches are easier to read and harder to get wrong.

In OpenAccountActivity, onListItemPicked branches on dialogType==0 for the country list and dialogType==1 for the currency list. Only the trailing comments say which is which. PersonalDetailsActivity and DepositFundsActivity do the same, testing dialogType == 0 for countries, and their comments even have to explain that 0 is the country picker. The value is inherited from BasePickerActivity, so the meaning of each number lives there, and each subclass just repeats it.

I'll refer to named constants, DIALOG_TYPE_COUNTRY_PICKER and DIALOG_TYPE_CURRENCY_PICKER, instead of the literals. They should be defined once in BasePickerActivity, next to dialogType, rather than in each activity, so all three subclasses share one definition. Their values must stay 0 and 1, and the places that set dialogType probably should use them too; that needs a look. Behaviour is unchanged: the same branch runs for the same value. A test only needs to confirm that picking a country still fills the country field and the phone prefix, and that picking a currency still takes the currency branch.